FileDownloader's service binding for tests lives in two near-identical copies: a static helper in MallTest and an instance helper in the agent-area test base. Each comes with its own unbind-after-each-test hook, and VideoTest borrows MallTest's helper and adds its own unbind hook too. Any test that needs a working download should be able to bind the service the same way. The unbind should then happen only when the service was actually bound.

Today VideoTest's download test calls MallTest.bindDownloadService() and declares its own @After that always calls FileDownloader.getImpl().unBindService(). MallTest does the same unconditionally. AgentAreaTest has its own copy that records a flag and unbinds only if it bound. The two copies differ slightly, the MallTest one being static and the AgentAreaTest one being guarded. Borrowing a static from a sibling test class is awkward. Because FileDownloader keeps its connection in statics, each test that binds must unbind before the next one starts.

Every one of these extends AppTest, so that is where the helper belongs. I am moving the guarded form there: a protected bindDownloadService() that sets a private flag, plus an @After that unbinds only when the flag is set. Putting the method on a shared utility class instead would still leave every test class writing its own teardown. In VideoTest that means dropping the @After and the FileDownloader and After imports, and calling the inherited bindDownloadService(). MallTest and AgentAreaTest lose their copies. Afterwards downloadAskedForEndsAtTheAbsentVideoHost should still show the download view and reach the absent host. Tests that never bind should no longer touch the downloader at teardown.